In the payment mode list, tapping an unselected mode (the radio in one row type, the whole row in the COD row) is supposed to publish a selection event on the EventBus. Right now these click handlers call EventBus methods by unclear short names rather than the library's real publish call. Mode selection should reliably notify listeners through the standard EventBus API.

In PaymentModesListAdapter, both view holders guard the click with `!rootPaymentMode.isModeSelected`. When that holds, they build an event with `PaymentEventNames.buildSelectionEvent(rootPaymentMode.index, null, true)` and hand it to `EventBus.getDefault().l(...)`. It is unclear what `l` is. The greenrobot EventBus publish method is `post`. The same pattern appears in the other payment classes: `l` or `o` where `post` belongs, and `j`/`q`/`v` where `isRegistered`/`register`/`unregister` belong. So the fix is a consistent rename to the real API across the module. A local wrapper or extension named `l` would only hide the problem. I keep the guard, the event arguments and the checked-state binding (`radioCod.isChecked = isModeSelected`) exactly as they are.

Other call sites in the module probably use the same short names, and each needs a look. Any subscriber for these selection events should still receive them. A test should check that clicking an unselected mode posts one event carrying that index, null and true, and that clicking an already-selected mode posts nothing.